The frame queue does not remember the presentation time of the newest frame handed to it. Its drain step also assumes the renderer's consumer is a texture consumer, while it is now the media playback holder. Both are needed so that frames dropped before release can be reported.

Today `MessageQueue` keeps `currentFormat`, `lastTimestamp` and `lastReleaseTime`, but nothing about the newest input frame. In `drain`, it reads `renderer.consumer` and casts it to `TextureConsumer` before looping over `seekIndex`. If the consumer is now a `MediaPlaybackHolder`, that cast probably fails as soon as draining starts. The new `RenderTask` expects `holder.target` to be a `MediaPlaybackHolder` with a non-null `state`. So I am moving `drain` to the same type rather than keeping a second consumer type alive. A narrow cast swap is enough here. The loop body still needs a look, to confirm it only uses members that the holder also has.

I am adding a public `lastInputTimeUs` field that starts at -9223372036854775807L, meaning unset until the first frame arrives. I use a sentinel rather than zero because zero is a valid presentation time. The code that queues input frames still has to set this field, and that is probably in another file. Tests should check three things: a new queue reports the sentinel, the field takes a frame's time once that frame is handed in, and `drain` runs with a `MediaPlaybackHolder` consumer without a cast error.